The backup progress view stops working properly after it is detached from its window and attached again, for example when it sits in a RecyclerView row, in a fragment that is recreated, or when it is moved between parents. After reattachment the animations no longer redraw the view, and any callbacks registered on the start, finish, complete, loading or tick animations stop firing. The finish animation also seems to keep its callbacks after detaching while the start animation is cleared twice. The view should behave exactly the same after a detach and reattach cycle as it did before.

At present, onDetachedFromWindow sets detached to true and strips the animators. It removes updateListener and calls removeAllListeners on each one. There is a copy-paste slip here. After removing finishAnimator's update listener, the code calls startAnimator.removeAllListeners a second time instead of finishAnimator.removeAllListeners. As a result, finishAnimator keeps its listeners while startAnimator gets cleared twice. The other side is onAttachedToWindow, which only clears the detached flag and calls super. Nothing re-registers updateListener, so once the view is reattached the animators run without invalidating it, and every AnimatorListener that was removed is gone for good.

My plan is to make detach and attach symmetric. Before the listeners are removed in onDetachedFromWindow, I snapshot them for startAnimator, finishAnimator, completeAnimator, loadingAnimator and tickAnimator into fields. Animator.getListeners returns the live list, or null when there are none. Holding that reference would not work, because removeAllListeners empties it. So I copy it into a fresh ArrayList and treat null as an empty list. In onAttachedToWindow I check detached, which is only true if a detach has actually happened. In that case I re-add updateListener to all seven animators and restore each saved listener list. The helper that restores them returns early on null, which covers a reattach where nothing was saved.

I also want to fix the finishAnimator line so that it clears finishAnimator. Without that fix, finishAnimator would keep its listeners, and the restore would add them a second time. Listeners for errorAnimator and bounceAnimator are not saved or restored. I should still check whether the detach code calls removeAllListeners on those two animators, and what the rest of the view registers on them. If their listeners are cleared on detach, they would remain lost after reattach. Another option would be to keep the animators attached and rely only on the detached flag in updateListener. However, the existing comment and code clearly choose to cut listeners on detach so that detached views are not driven, so I keep that design and restore the state afterwards.

A test should attach a view, register listeners, and drive it through detach and then attach. It should then confirm three things: that running an animator invalidates the view again, that every saved listener fires exactly once (no duplicates, including on finishAnimator), and that a first attach with no earlier detach does not add updateListener twice.